If any step in the startup checks fails with an exception, the app logs the error but never navigates anywhere. The user is left on the splash or loading screen. A failed startup should fall back to the login screen so the app stays usable.

At startup, MainViewModel chains several checks, beginning with rootDetector.isDeviceRooted() mapped through later steps. Each step throws to stop the chain. The final catch logs through Timber and records the exception to crashlytics, and that is all it does. If a step throws before anything has set navFlow, nothing ever navigates, and the UI probably waits forever. This covers real failures as well as deliberate stops. The fix belongs in that catch: while isInitializing is still true, clear it and set navFlow.value to NavFlow.LOGIN.

Guarding on isInitializing matters. A step that already navigated, or deliberately threw after choosing a destination, presumably cleared the flag, and I must not override its choice with LOGIN. That assumption needs a check against each step that sets navFlow. The comment above the chain should also describe the fallback.

Tests should cover three cases. An exception before any navigation ends with navFlow at LOGIN and isInitializing false. An exception after a step has navigated leaves navFlow unchanged. The exception is still recorded to crashlytics in both cases.